Several identifiers in the reader's settings and dialog code are misspelled. Examples are the night background color preference constants (NIHGT), the maximum font size constant (NAX), the preferred font size helper (Preffered), the value-changed listener setters on the font dialogs (lowercase "listener"), a seek bar conversion helper (progerss) and the mark-as-read click handler (CLick). The typos make the code harder to search and read, and they invite further mistakes when someone types the correct spelling. Please correct the spellings across the project. Stored preference keys and runtime behavior must stay exactly as they are.

The Settings class declares its preference key names as public static final Strings. Two of them are spelled PREF_NIHGT_BACKGROUND_COLOR and PREF_DEFAULT_NIHGT_BACKGROUND_COLOR. The font size bounds include DEFAULT_FONT_SIZE_NAX, set to 25, next to DEFAULT_FONT_SIZE_MIN of 7. GetFontSize falls back to Calc.GetPrefferedFontSize. None of this is a functional bug. It is accumulated typos, and it spreads: Reader reads DEFAULT_FONT_SIZE_NAX, and both font dialogs expose setValueChangedlistener with a lowercase l.

The one point that needs care is the difference between Java identifiers and persisted data. The constant names are misspelled, but their string values ("nightBackgroundColor", "defNightBackgroundColor") are already correct. I rename only the identifiers and leave every value untouched. Users' saved preferences then keep loading under the same keys. If I "fixed" a value as well, every user would silently lose the stored setting. So I check each constant's right-hand side and confirm it is unchanged.

I could add correctly spelled aliases and deprecate the old names instead of renaming outright. These appear to be internal app classes, though, not a published library, so a straight rename with all call sites updated is simpler and leaves no confusing duplicates behind. The compiler catches every reference I miss, because these are symbols, not strings.

Other places must change at the same time. Calc.GetPrefferedFontSize becomes GetPreferredFontSize. Reader's use of the max constant and both setValueChangedListener calls need updating. FontNameDialog and FontSizeDialog need their setter renamed, and FontSizeDialog's private value2progerss helper and its two callers become value2progress. ActivityHelper's protected onReadedCLick and its three call sites become onReadedClick. Because that method is protected, any subclass that overrides it probably needs a look, since an override under the old name would silently stop overriding. The same applies to anything overriding the dialog setters. Checking for @Override annotations, or searching for the old names, should settle it. Resource strings and string-based lookups should not reference these names, but a project-wide search for the old spellings is still a cheap final check.

Since behavior should be identical, the useful test is one that pins down the preference key values. setNightBackgroundColor followed by getNightBackgroundColor should round-trip through "nightBackgroundColor", and the default night color through "defNightBackgroundColor". A value written under the old key should still read back after the rename. A check that the font size dialog still receives 7 and 25 as its bounds would also guard against mixing up the MIN and MAX constants during the edit.